The periodic sync alarm breaks on recent Android versions. The app's newer target SDK rejects a PendingIntent that declares no mutability, so the sync alarm is never scheduled and cannot be checked for or cancelled. Cancelling sync also leaves the alarm registered with the system, so it can still fire after the user turns sync off. I want scheduling, the "already scheduled" check and cancellation to work on current Android, and I want turning sync off to stop future sync alarms completely.

Right now OnSyncAlarmBroadcastReceiver looks up the existing alarm with PendingIntent.getBroadcast and FLAG_NO_CREATE alone. It creates the intent with flags 0, and cancelAlarm looks it up again with FLAG_NO_CREATE. On newer platforms a PendingIntent created without FLAG_IMMUTABLE or FLAG_MUTABLE throws, so scheduling fails. The broadcast carries no data that the receiver needs to fill in, so the intent can be immutable. I'll add FLAG_IMMUTABLE to all three calls: the lookup, the creation and the cancel lookup. The flags must match across them, so I'll also update the comment that says request code 0 and the same intent must match, so it names the flag too.

In cancelAlarm, calling sender.cancel() only invalidates the PendingIntent token. The alarm stays registered with AlarmManager. I'll call AlarmManager.cancel(sender) first, then cancel the PendingIntent, so the "never scheduled" check (existingIntent == null) holds on the next schedule. I'll probably need to check whether AlarmManager is already imported in this file.

The same mutability rule applies to the other PendingIntents in the app. The notification ones in SyncNotifications and ArticleTtsService get FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. A test should cover three things. Scheduling twice reuses the alarm instead of resetting the trigger time. After cancelAlarm, the FLAG_NO_CREATE lookup with FLAG_IMMUTABLE returns null. Scheduling again after a cancel waits one full interval before the first sync.